The first-open flag and the first-launch preference helpers have misspelled, hard-to-read names: isfrstopen, GetShareFreFerence, ShredPreferenceFirstTime and their splash-screen counterparts. They make the launch logic hard to follow and easy to misuse. Give them clear, conventionally spelled names across the application class, the splash screen and the tests, without changing launch behaviour.

Right now MyApplicationClass declares the static boolean isfrstopen. MyApplication22 sets it to true in onCreate when the stored "isFirstTime" value in the "FirstTime" preferences equals its key. Otherwise it saves the key and leaves the flag alone. SplashActivity22 resets the flag to false. It then uses a second pair of helpers, GetShareFreFerence1 and ShredPreferenceFirstTime1, on the "FirstTime1" file to decide showAppOpenAd. The names are misspelled and don't say what they do. I'm going with isFirstOpen, Get/SetFirstTimePreference and the "1" variants for the splash screen, and renaming the local Shredpref to prefs. The preference file names, the keys and the branch logic stay exactly as they are. Existing installs keep their stored state.

Because the field is public and static, every reference has to move together, including StartFlowTest. Other code probably reads it too, so a project-wide search is still needed. The existing tests should keep pinning the same behaviour under the new name. On the first app onCreate the flag stays false and "IsFirstTime" gets stored. On the second call it becomes true. The first splash launch leaves showAppOpenAd off and clears isFirstOpen, and the second launch turns the ad on.